TimerLiveData keeps its Timer for the whole life of the object. Its background thread stays alive even while the LiveData has no active observers. The Timer should exist only while the LiveData is active, so an idle or discarded instance does not hold a thread.

Right now the `timer` field is created eagerly when the object is constructed and is never cancelled. `onInactive` cancels only the `TimerTask` and leaves the `Timer` in place on purpose. A `java.util.Timer` owns a thread, so every instance keeps a thread around from construction onward. That includes instances that are never observed or have gone inactive for good. One option is to keep the single `Timer` and call `purge`, but that still leaves the thread running. Because `onActive` already builds a new `TimerTask` on every activation, it is just as simple to do the same for the `Timer`. I will make `timer` a `lateinit var`, create it in `onActive` right before scheduling, and cancel it in `onInactive` after the task. I also need to update the comment that currently says the Timer is kept.

The edge case is ordering. `onInactive` reads `timer`, and that is fine because LiveData only calls it after `onActive`. Repeated active/inactive cycles are the case to watch: a cancelled `Timer` cannot schedule again, so creating a fresh one on each activation is required. A test should go active, then inactive, then active again, and assert that ticks resume without an `IllegalStateException`. It should also assert that no ticks arrive while the LiveData is inactive.